The title bar widgets read their XML attributes by raw position: the title comes from index 8 and the right-hand label from index 4 of the CommonTitleBar styleable. If anyone adds, removes or reorders an attribute in that styleable, these widgets quietly show the wrong text, or none, with no compiler or lint warning. The lookups should name the attribute they mean, so that `ctb_title` and `ctb_rightText` are always what gets read. While touching these files, the redundant casts on view lookups, which add noise and warnings, should go as well.

Right now initView in CommonTitleBar obtains a TypedArray for R.styleable.CommonTitleBar and calls getString(8) for the title and getString(4) for the right text. A comment even admits that reordering the styleable changes what is read. CommonSearchTitleBar reuses that same styleable and has the same hard-coded 8 and 4. The numbers only match today's order by coincidence of declaration. The generated R.styleable.CommonTitleBar_ctb_title and CommonTitleBar_ctb_rightText constants are exactly the indexes into that array, so using them removes the fragility. Once that is done, the warning comments lose their purpose and can go.

I'm not adding a separate lookup table or reading attributes by name at runtime. The generated index constants are the standard mechanism and cost nothing. One thing to confirm is that 8 and 4 really correspond to ctb_title and ctb_rightText at present. If they don't, this change alters visible behaviour rather than just hardening it. Probably they do, given how the strings are used. Null handling stays the same. The title is still applied unconditionally, so a missing attribute still shows the center text with null, and I'm not changing that here.

Alongside this, the explicit casts on findViewById and BaseViewHolder.getView are redundant, because both are generic and infer the target type from the assignment. I'm dropping them in both title bars and in the adapters: HotLiveAdapter, HomeSlidAdapter, HotSearchAdapter and GoodsLiveTabsFragment. In HomeSlidAdapter, the argument passed to ImageLoader.loadImage needs care. Without a cast, inference depends on the parameter type, so I should check that it still resolves to ImageView. I'm leaving the AppCompatEditText and TabLayout casts in the title bar as they are. The AnimationDrawable cast on getDrawable is a real downcast and must stay.

A test should inflate each title bar from XML with ctb_title and ctb_rightText set, and assert that the center and right TextViews show those strings. Ideally the styleable would also be reordered, or an attribute added, to prove the binding follows the name and not the position.